The search-update XML generator in the indexing config package has its own private copy of the XML escaping routine, a character-by-character replacement of &, <, > and ". The same escaping already exists in the indexing XMLWriter. Two copies can drift apart, and then search-update batches and indexed documents would escape text differently. Escaping of batch ids, item ids, property names and property values should come from one shared implementation, with the generator's output otherwise unchanged. This is part of a wider cleanup that removes duplication across the indexing code and its tests.

Right now SearchUpdateXMLGenerator writes a searchUpdate element whose batch attribute is pId, then one item element per item id, then property elements with a name attribute and, when the value is non-null, escaped text content. Every one of those values goes through a protected instance method, escape. It returns an empty string for null and replaces &, <, > and " with entities. XMLWriter has its own escape with the same purpose, but it is protected and per-instance, so the generator can't call it and keeps its own copy.

The simplest fix is to make XMLWriter.escape public and static, delete the generator's copy, and call XMLWriter.escape at all four sites. That means an import from atg.repository.search.indexing into the config package, which I'm fine with. The other choice would be a separate utility class. That is another file for a single method, and XMLWriter already owns XML output. Making the method static is acceptable only if it doesn't use instance state. I still need to check that its body handles the same characters and the null case the same way. Any subclass of XMLWriter that overrides escape will also break, and the same goes for any subclass of the generator that overrides its escape. I'll search for overrides before changing anything.

A test should pin the generator's output for a batch id, item id, property name and value that contain &, <, > and ". It should also cover the null-value case, where the output is a self-closing property element. That way a later change to XMLWriter.escape shows up in both places. The test refactoring happening alongside, which moves host startup into shared helpers, is a separate matter and has no effect here.